The create-order error handler is hard to read and maintain. It reaches the HTTP status and body through one-letter fields, and it starts its follow-up work through an opaque launcher call with bare numeric arguments. Anyone touching it cannot tell which dispatcher the follow-up runs on or which response values are read. I want the handler to read the status code and body through the response's named accessors. The logout toast and the caller's result callback should run on the main thread, because both touch the UI. A 401, an empty body, a JSON body and a non-JSON body must each keep their current outcome.

Today `CreateOrderCoroutine.invokeSuspend` checks `this.$error.a.b == 401` to pick the next step. A 401 gives a `LoginErrorCoroutine`, which logs out and shows a toast. Anything else gives a `ResultCallbackCoroutine` carrying the parsed message and cart problems. It decodes the body with `this.$error.a.a()` and parses fields through `JsonHelper`. It then calls `BuildersKt.f(GlobalScope.INSTANCE, Dispatchers.a, 0, nextStep, 2)`, and the catch branch makes the same call with an `ErrorCallbackCoroutine`. The locals named `defaultDispatcher*` are assigned that same `Dispatchers.a`, so the dispatcher the follow-up runs on is whatever that unclear field is, apparently the default one. The `0` and `2` arguments are unclear too.

That is the underlying problem. `LoginErrorCoroutine` shows a toast and logs out the screen, and the caller's `Function5` callback very probably updates UI. Neither belongs on a background dispatcher. I replace the field accesses with `getResponse().getStatusCode()` and `getResponse().getData()`. I replace the launcher with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` in both the normal and the catch path, so every follow-up lands on main. The parsing itself stays on the current coroutine; only delivery moves. The existing comment that the next step runs on the dispatcher passed as the second argument still holds. The `defaultDispatcher` locals become `Dispatchers.getDefault()`. They are unused, so I leave them rather than widen the change.

I could instead drop the separate coroutines and invoke the callback directly. But the split into three small suspend lambdas is how the sibling classes are structured, and keeping it limits the change to what is needed. The launched lambdas must fit the `launch` signature. I declare `CreateOrderCoroutine`, `ErrorCallbackCoroutine`, `ResultCallbackCoroutine` and `LoginErrorCoroutine` as `Function2<Object, Object, Object>`, which satisfies the wildcard bounds. The two callback classes also switch from `$response.b` to `$response.getStatusCode()`, so the status they report comes from the same named accessor.

For field extraction I move from `JsonHelper.getStringField`/`getArrayField` to `ActiveDialogHolder.getString`/`getJsonArray`. That class name is unclear for a JSON helper, and I still need to check that it behaves the same. In particular, a missing "message" field must yield null, because `ResultCallbackCoroutine` relies on a null message to fall back to its default text. A missing "problems" field must also be handled the way `parseCartCheckingProblems` expects.

The edge cases stay as they are. An empty body uses `$fallbackMessage` and leaves `objectRef.element` null, so the callback gets a null problem list. A non-JSON body throws inside `new JSONObject(...)` and goes to the catch, which reports `e.getLocalizedMessage()` with no problems. The body is still decoded once per field. That is wasteful but harmless, and I keep it.

Tests should install a test main dispatcher and pin several outcomes. A 401 reaches `LoginErrorCoroutine` and never calls the callback. A JSON body with "message" and "problems" calls the callback on main with the response's status code, that message and the parsed problems. A JSON body without "message" ends with the fallback text. An empty body yields `$fallbackMessage` and null problems. A non-JSON body calls the callback with the exception's message. Each test should assert the thread the callback ran on.